The "Applied projects" list in settings shows only the first page of projects a user has applied to. Someone with many applications never sees the older ones, such as the "Shape the product" project, no matter how far they scroll. When the user reaches the end of the list, the screen should fetch the next page and append it, so every applied project is reachable.

The applied-projects screen probably requests one page from the server, fills the RecyclerView with `R.id.list`, and stops. Nothing watches the scroll position or asks for a following page. The list is therefore capped at whatever the first response returns. The fix needs a load-more step that fires when the last item comes into view. It also has to keep a cursor or page number and append the new items to the adapter instead of replacing them. I would hook this into the existing list adapter rather than ask for everything in one request, because the server side is already paged. There are edge cases to handle. The request must not fire twice while one is in flight. It must stop once a page comes back short or empty. It must not duplicate rows when the end is reached again.

The test should reproduce the real situation. I add eleven copies of project 9003 with ids 9101 to 9111 to the local server state and record user 1001 as having applied to each. The original 9003 ("Shape the product") then falls past the first page. The test opens "Applied projects" and checks that "Project 9111" appears. It scrolls to the last position and waits for the adapter's item count to grow. Then it scrolls to the new end and asserts that "Shape the product" is shown. This pins down both that a second page is requested and that it is appended.